The click listeners check their captured values for null through a cryptic call, Intrinsics.e, that nobody reading them understands. Across the listeners, those checks should use the standard Kotlin runtime null-parameter check by its real name, so the code is readable and matches the runtime library, with behaviour unchanged.

Right now DeviceSelectClickListener's onClick copies item, checkBox and adapter into locals and passes each to Intrinsics.e with labels "$item", "$selectDeviceCheckBox" and "this$0". After that it reads item.dateButtonList and works out whether any dates are selected. The name e says nothing about what the call does. These calls are null-parameter checks, so I'm switching them to Intrinsics.checkNotNullParameter and keeping every label string and the order the same. The rest of the listener stays as it is.

The same change has to reach the other listeners and callbacks in the project. At least one file still imports j.y.c.Intrinsics and needs kotlin.jvm.internal.Intrinsics instead. I still need to check this file's import. Intrinsics.c stays as it is for now. A test should pin down that a null capture still throws with the same label, and that selecting a device with no dates still leaves it unchecked.